When child accounts are enabled and a player switches to a different child account from the user centre's child manager, the game receives the switch event (event 19) with the new uid and token. The choice is not kept, though: the next login goes back to a different child instead of the one just switched to. The switch from the user centre should persist exactly like a child picked at login, so the following login enters the chosen child directly. The login flow tests should also cover the whole child-account path, which is untested today.

When the child manager switches accounts, PayChildUserSelectCallback builds a bundle from the current user's token and fcm, fires onSDKEventListener.onEvent(19, bundle), and then writes the chosen child's suid under "childid". It writes to activity.getSharedPreferences("", 0). That unnamed preferences file is almost certainly not the one the login path reads when it decides which child to enter automatically. The event reaches the game, but the remembered child never changes, so the next login falls back to whatever was stored before.

The fix is to write "childid" into the "trl" preferences file. That is where I expect the child chosen during login to be saved and read back, though I still want to confirm the exact read site in the login code. I will change the file name rather than add a second write or a separate lookup. One store for the remembered child keeps the login-time choice and the user-centre switch consistent. Reading from both files would only hide the mismatch. The call still uses commit(), so the value is on disk before ActivityStack finishes all activities.

Most of the work is in LoginFlowTest. The class restores opensuser to 1 in its @AfterClass. The other tests appear to expect child accounts off, because the new test turns them on explicitly. So I am adding an @After that sets opensuser back to 0, so the new test cannot leak the setting into the tests that follow. The new test sets opensuser to 1 at its start, registers kim11, logs in, and adds two children, alt1 and alt2, through the add-child dialog. It waits for each name to appear in brackets. Rows are listed newest first, so alt1 is at index 1. Clicking it should log in and write a "uid==" line to the demo's text view, and I record that line.

Next the test opens the user centre: a PayActivity with intent_type 7. It waits for "kim11", opens the child manager, and asserts that the current child shown is alt1. Then it clicks the first row and confirms the popup via tv_message_popupwindow_ok. The demo text must then start with the switch-login message. I check that the new uid is absent from the first login's output, which proves a different child was chosen. I extract the uid as the substring from "uid" up to "token", which relies on the current output format.

The case the bug actually breaks is the last step. The test opens login again, idles the main looper for a second so any automatic login can run, and waits for the demo's "SDK returned info" message. It then asserts that the switched uid is present. Without the preferences fix this should fail, because the login would read the stale child from "trl".